Each fragment and activity that lazily creates its ViewModel defines its own near-identical helper classes for the owner, store and factory lambdas, under inconsistent names. This duplication is hard to read and maintain. All of them should share one common set of helpers, with no change in how ViewModels are scoped.

In UserFeedFragment the constructor builds a UserFeedFragment$FragmentProvider around `this`. It wraps that in a UserFeedFragment$ViewModelStoreProvider and passes the result to createViewModelLazy with a null factory. So UserDetailViewModel lives in the fragment's own ViewModelStore, uses the default factory, and is created on the first getViewModel call. PlayerFragment and HomeStoryFragment use the same fragment-scoped pattern through their own private classes, and FavoriteFragment through a ViewModelStoreProducer wrapping a FragmentOwnerProducer. The activity-scoped users (TagsFragment, FollowingFragment, HomeFragment, SafeAddActivity) have their own duplicated store/factory pairs.

I'm replacing the per-class helpers with shared ones. The fragment-owned case becomes ViewModelStoreProducer wrapping FragmentProvider. The activity case becomes ViewModelStoreProvider and ViewModelFactoryProvider. Keeping the two shapes separate matters, because merging them would silently move a fragment-scoped model into the activity store. Here I keep the null factory and the wrap-the-owner structure so the scoping is identical. The old nested classes then need deleting, and any remaining references to them still need a look. A test should check that two accesses of the same UserFeedFragment return one instance and that a separate fragment instance gets a different one.